On the code-login screen, the user asks for a verification code by SMS. Then they have to leave the app, read the message and type the digits back into the code field by hand. This is slow and easy to get wrong, and it drives people away at the point where they are signing in. While the login screen is open, an incoming verification SMS should fill the code field on its own. This should stop once the screen is closed. The callback for a successful code request should also accept a missing payload from the server instead of assuming one is always present.

Right now CodeLoginActivity requests a code through getCode(phone, 1). On success it starts the 60-second countdown that re-enables tv_code, and after that et_code is filled only by the user. Nothing watches for the incoming message. The activity already requests runtime permissions (Manifest is imported), so reading SMS fits the existing pattern. The permission itself, and whether it is granted before the user gets here, probably still needs a check in the manifest and the permission flow. The observer class will live in the sms package and parse the code out of the message body. That parsing belongs in that class, not in the activity.

I'll register a ContentObserver on the content://sms/ URI with notifyForDescendants set to true. Without that flag, inserts into child URIs such as inbox would be missed. The observer reports back through a Handler bound to the main Looper, so setting et_code always happens on the UI thread. It can't be assumed that observer callbacks arrive there. The handler casts msg.obj to String, so the observer must always send a String. A null or non-String obj would crash.

I'll create the observer lazily, because it needs the activity as context, the same way aMapLocationClient is created. I'll register it in initView, next to the timer setup, and unregister it in onDestroy after timer.cancel() and aMapLocationClient.onDestroy(). Using the same pair of lifecycle hooks keeps the observer from leaking the activity. One caution: the lazy property means unregistering in onDestroy creates the observer if it was never made. That is harmless, since unregistering one that was never registered does nothing.

Separately, onSuccess's t parameter becomes String? to match ResultDataSubscriber's contract. The server can return no data for getCode, and a non-null parameter there would throw when null is passed from Java or generic code.

A test should pin down that an SMS arriving while the screen is open puts the parsed code into et_code. It should also check that after the activity is destroyed no update happens and the activity isn't leaked, and that a null success payload still starts the countdown.